The method that reports a placement's load result has misleading names. A fetch-timeout value is stored under a name suggesting a maximum request count, and its two boolean flags are named so that a caller can easily mix up "timed out" and "finished". The names should say what each value actually means, without changing the report.

Right now `reportLoadResult` reads `loadRecordHandler.getFetchTimeout()` into a local called `maxRequestedNum`, and only reports when that value is above zero. It then passes the value and its two booleans to `AdReportUtil.reportLoadResult` in positional order. The third parameter is called `isFinished` and the fifth `isCheckedFinished`. From where they land in the reporting call, the third probably means the fetch timeout expired and the fifth means loading really finished, though that meaning in `AdReportUtil` still needs a look. The current names invite callers to pass the wrong flag.

I'll rename the local after the getter, and the flags to describe expiry and completion. I'll keep the parameter order and the order of arguments to the utility exactly as they are. Reordering would force every caller to change and risks silently swapping two booleans. Callers should still get a quick check that the value they pass third really is the timeout state. A test only needs to confirm that the same values still reach the report in the same order, and that nothing is reported when the fetch timeout is zero or negative.